Compose content lambdas across the app declare the node factory they read from ComposeNodeKeys with a dedicated NodeFactory type, which no longer matches what that field holds. These declarations should use the plain Kotlin zero-argument function type so the code compiles and stays consistent everywhere.

Each composable emitter here follows the same shape. It reads the composite key hash, gets the current node or locals, and materializes the modifier. Then it reads a factory such as ComposeNodeKeys.b into a local typed NodeFactory, and it throws if the applier (b) is null before emitting the node. The field is probably a Kotlin lambda that the JVM sees as Function0, so the NodeFactory local is the odd one out. I'll retype the local in this file as Function0 and add the kotlin.jvm.functions.Function0 import. The same retyping is happening across the other emitters, and in at least one place the modifier setter moves from NodeUpdater to Function2.

I don't want to cast or wrap here. The value is only handed on to node creation, so the generic function type is enough, and a wrapper would add indirection for nothing. I still need to check that whatever consumes nodeFactory takes a Function0. I also need to check that no call site still refers to NodeFactory before that type can go. Files that already import Function0 shouldn't get the import twice. For tests, compilation plus rendering this profile attribute content should pin it down. A null applier should still throw before anything is emitted.